The contract screens no longer compile against the current adapters, view models and libraries, so the contract module cannot build and its UI tests cannot run. In the contract order screen, the seller and view-only flags, the order list observer, the selection event post and the "N个订单，总计…" summary label all break the build. The screen should compile again and behave exactly as before: same flags, same empty-state rule, same event key and payload, same summary text. This matters because the upcoming contract flow tests depend on it.

ContractOrderActivity still calls Java-style accessors. It calls listAdapter.setSeller and setLook, and it reads viewModule.getContractOrderListLiveData(). The adapter and view model probably expose these as Kotlin properties now, so the calls should become listAdapter.isSeller and isLook assignments and a read of contractOrderListLiveData. I won't add setter shims back to the adapter. The sibling screens, ContractPartnerOrderActivity and ContractSearchActivity, need the same property-style switch, so it is cleaner to follow the new API everywhere. The empty-page rule stays as it is: EmptyCallback shows only when the result is null or empty and we are on the first page.

LiveEventBus.get with just a key no longer infers the payload type here. I'll pass the type explicitly, ContractOrderEvent, while keeping the key as the simple class name, because receivers subscribe with that string. The other screens need the same treatment. ContractPartnerOrderActivity posts ContractPartnerOrderEvent. UploadPayImagesActivity and ContractProduceActivity post String payloads. UploadPayImagesActivity also needs OnResultCallbackListener<LocalMedia> and a nullable view parameter in onItemSelected.

The summary label has a subtler problem. In "$txt1个订单", Kotlin reads the CJK characters after txt1 as part of the identifier, because they count as letters. So the template points at a name that doesn't exist. Wrapping it as ${txt1} fixes that, and the rendered text stays the same. A test should open the order screen, check a couple of orders and assert that the top label reads the count plus the formatted total. It should also confirm that confirming posts the checked list under the ContractOrderEvent key, and that an empty later page leaves the rows already shown in place.